When the list request in Act_detail fails, or its response cannot be handled, the loading indicator keeps spinning forever and the user is told nothing. The loader should go away in those cases, and a message like "Check Internet" should appear, so the user knows to check their connection rather than waiting on a screen that never fills.

Today the response handler, take_response, hides loader_div only on the success path, after the adapter is set on view_data. The catch around the parsing and binding swallows any exception with an empty block, and onFailure is empty as well. So any network error, bad status or malformed body leaves loader_div visible with no feedback. I could restructure this so hiding happens in one shared spot, such as a finish callback. But on success the hide has to stay after the adapter is set, so the loader stays up until the items are bound. The simplest faithful fix is to hide the loader and show a long Toast saying "Check Internet" both in the catch and in onFailure. I'll also reword the existing comment so it says the post-adapter ordering applies to success.

A test should build the activity with the usual extras and cancel the pending requests on its api client so the real call cannot interfere. It should then call onFailure directly with a 500 status and an IOException, and assert that loader_div is INVISIBLE and that the latest toast text is "Check Internet".